The parking-number submit error handler uses short names whose meaning is unclear: it implements `r1.b.a0.d`, and it calls `Intrinsics.d` and `Intrinsics.e`. Its sibling success handler and several fragments do the same. A reader cannot tell that these are an RxJava consumer and Kotlin null checks, and the names probably do not match the real libraries the code builds against. I want these classes to use the standard RxJava and Kotlin runtime names, so the code is readable and can be maintained. The analytics events they send must stay the same.

`SubmitErrorConsumer` casts the incoming object to a `Throwable`. It null-checks the throwable and the captured trip id, store id, source name and bay number. It then builds an error event through `buildErrorEvent`, attaches the same `parkingBayNumberData` payload that the success event uses, null-checks the event and sends it. The logic is fine. The trouble is the names. The class already imports `kotlin.jvm.internal.Intrinsics`, yet it calls the unclear one-letter methods `d` and `e`. Those are probably not members of that class, and `r1.b.a0.d` is equally unclear as the interface. The class only makes sense as an `io.reactivex.functions.Consumer`, because it has `accept(Object)`.

I want a direct rename with no behaviour change. Judging from the argument strings, calls that check a just-computed value ("it", the built event) are `d`, and calls that check named inputs are `e`. So `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter`. I keep that split rather than collapsing everything into one check, because the two report a null differently. The long message strings stay as they are.

This fits in with the wider sweep. `SubmitSuccessRunnable` becomes an `io.reactivex.functions.Action`. The fragments move to `io.reactivex`, `kotlin.*`, `androidx.lifecycle` and the FlexibleAdapter packages, and `Intrinsics.k` becomes `throwUninitializedPropertyAccessException`. Other callers of these short names still need a look. A test should feed `accept` a throwable and check that one event is sent with the expected error message and data payload. It should also check that a null input still fails before any event is sent.